The Manage sheet for linked accounts never hears about its own loading state. Fetching the manage list reports start, success and failure to the main linked-list screen's listener instead. The sheet therefore cannot show progress, show its rows, or show an error. Its list request should report to the Manage sheet.

Right now `getListOfManageAccounts` makes the same request as `getListOfAccounts`. It waits, fetches the linked accounts for the profile, and fills `_accountList` when the first item has a non-empty id. Every callback goes to `linkedListListener`: `onStarted(1)`, `onSuccess(2)` and `onFailure(e.message!!, 1)`. The doc comment even admits this. So the Manage sheet gets nothing, and the main fragment gets events meant for someone else. The fragment could mistake them for its own load.

I'll call `manageAccountListListener` instead, using the no-argument `onStarted()`, `onSuccess()` and `onFailure()`. The sheet has no use for the request codes or the message text. This also drops the `e.message!!` calls, which could crash if a message is null. I'll keep all three catch branches as they are. One case to watch: an empty list or an empty first id still fires neither success nor failure, so the sheet may wait forever. I also need to check that the sheet sets `manageAccountListListener`. The fragment now assigns `linkedListListener` directly as a property. A test should check that the manage fetch fires only the manage listener's callbacks, and that the linked-list listener stays silent.